The profile editor on the TV app does not handle results from its sub-screens correctly. The launchers are paired with the wrong result paths, so a PIN result is read as a name result and a name result as a username result. There is also no username row to focus. After the username or PIN screen closes, D-pad focus jumps to the avatar or adult row instead of the row the user just used. Each sub-screen's result should update the field it belongs to, and focus should come back to the row that opened it.

ProfileEditResultListener picks its path by matchId. Path 0 takes result_avatar_id and result_avatar_url. Path 1 takes a non-empty result_name and re-binds the header. Path 2 takes a non-empty result_username. The default path handles result_pin_cleared and result_pin. Each path acts only when the result code is -1 and data is present. Today the activity registers avatarPickLauncher with 0, pinLauncher with 1, nameLauncher with 2 and kidsLauncher with 3. So the launcher called pinLauncher feeds the name path, and the name screen's result lands in the username path. Focus is also wrong. After the username path it goes to avatarRow, and after the PIN path to adultRow, so the user loses their place in the list.

The listener's switch is already organised by field, so I keep it and fix the wiring in the activity. avatarLauncher goes to 0, nameLauncher to 1, a new usernameLauncher to 2, and pinLauncher to 3. I also add a usernameRow looked up from the layout, with the same focus style the pin row uses. Then path 2 can return focus to usernameRow and the default path to pinRow. While I'm here, I stop reading the result through the opaque fields o and p and call getResultCode() and getData() on ActivityResult. The launchers become typed ActivityResultLauncher<Intent> with StartActivityForResult, so the contract is readable. The shared constant is renamed to DEFAULT_VALUE, and ProfileSelectResultListener gets the same accessor and constant changes so both listeners read results the same way. The kids row's former launcher probably has no real result to consume, but its callers still need a look.

Edge cases stay as they are. A cancelled or data-less result changes nothing, though the name, username and PIN paths still move focus back to their rows. A missing or empty name or username keeps the current value. A missing result_avatar_id sets avatarId to -1. The cleared flag wins over result_pin, and with neither extra the PIN keeps its old value. Click listeners must launch the matching launcher. The usernameRow click handler and the rows whose click targets move need checking, along with the layout id profile_username_row.

Tests should check that each launcher's OK result updates only its own field: avatar, name, username or PIN. They should also cover that a cancel leaves state untouched, and that focus returns to nameRow, usernameRow and pinRow after those screens close.